Across the codebase there are small bits of noise that static analysis flags and that make code harder to read. Examples are locals assigned only to be returned on the next line, and casts to the type an expression already has. In the text primitive class, clean these up so the code reads directly, with no change in behaviour.

In TextPrimitive, converToNewElements builds a tallaVan.e2.TextPrimitive into a local, newTextPrimitive, and returns it on the next line. The local adds nothing, so I return the constructor call directly and pass the same fields in the same order. Further down, the translation step casts Transform2d.getTranslateInstance(dlt.x, dlt.y) to Transform2d. Since the code compiles today with it being passed to transform, the method probably already returns Transform2d, which makes the cast redundant. I drop it, but I still need to confirm the declared return type, because if it returns a supertype, removing the cast breaks the build.

The same pattern is being cleaned in other classes: ToolTips, OptionSpecifier.equals, PrintSetupDialog, GuideSystem, FillPatternComboBox, and a Variable cast in DraftDocumentReader. I keep to mechanical edits with identical semantics and no reordering of side effects. No new test is needed. Existing conversion and text-layout tests, plus a clean compile, should confirm the constructed object and the applied translation are unchanged.